Several local variable names in the meeting client's lease code say the wrong thing. A value that holds when the first lease attempt started is called a deadline. The time since a response arrived is called an RTT. Two values that are durations measured from issue time are named as if they were anchored expiry timestamps. Anyone reading or changing the lease budget or the ticket validation can easily misread these checks. Please rename these values so each name says what it holds. Behaviour must not change: the same inputs should give the same results and the same rejections.

In the initial lease path, `deadline` gets `monotonicMillis()` before the first `lease` call. It is used once, when the remaining budget is computed as `INITIAL_LEASE_BUDGET_MILLIS - (monotonicMillis() - deadline)`. That makes it a start time, not a deadline. The nearby comment says the budget counts from the first attempt's start, so `startedAt` matches both the comment and the arithmetic. Someone reading the old name could reasonably "fix" the subtraction the wrong way round.

In ticket validation, `authenticatedRtt` is `now - response.receivedAtMillis`. The comment calls it the time since the response arrived. It is not a round trip. The round-trip-like figure is `callbackDurationMillis`, taken from `requestDurationMillis`, and the two are added separately into `maximumIssuedAtMillis`. Calling the first one an RTT invites confusing it with the callback duration. `responseAgeMillis` says what it is. Both still have to fall in `0..SUBSCRIPTION_TIMEOUT_MILLIS`, so a backwards clock step still gives a negative age and a null return.

`anchoredCredentialExpiresAtMillis` and `anchoredLeaseExpiresAtMillis` are `credentialExpiresAtMillis - issuedAtMillis` and `leaseExpiresAtMillis - issuedAtMillis`. These are lifetimes relative to issue, checked against `1..180_000` and `1..31_000`. The word "anchored" is a problem because the code below really does anchor timestamps, using `anchorShift = now - maximumIssuedAtMillis` to move server times onto the local clock. Using "anchored" for the plain differences makes it look as if the shift had already been applied. `credentialLifetimeMillis` and `leaseLifetimeMillis` remove that doubt, and they fit the comments, which talk about how long credentials and leases may run from issue.

I am keeping this to renames only. I could also reword comments or move the checks around, but mixing that in makes it harder to confirm that nothing changed. Every comparison and bound stays the same: `!in 0..SUBSCRIPTION_TIMEOUT_MILLIS`, `!in 1..180_000`, `!in 1..31_000`, the ordering checks against `renewAfterMillis`, and the `?: return first.result` fallback from `boundedReadTimeout`. These are all locals, so nothing outside the function can refer to them. Still, the file probably has other comments or log text that mention the old names, and I should search for them. Other changes going in alongside this may use similar wording and should get the same names.

Because behaviour is meant to stay the same, the existing tests should pass unchanged. They are the real check. I would make sure tests pin the edges these names guard: a response age of exactly zero and of exactly `SUBSCRIPTION_TIMEOUT_MILLIS` both accepted, a negative age rejected, a credential lifetime of 180,000 accepted and 180,001 rejected, and a lease lifetime of 31,000 accepted and 31,001 rejected. On the budget side, a first read that uses its full time should still leave room for a retry whose timeout is capped by the retry ceiling. When the remaining budget is too small, the first result should come back unchanged.